The location picker's search filtering and observers still rely on in-house stream types and on SearchResult items. The actual stream now carries text-change events from the search field on RxJava 2. RecordFilter and its siblings should plug into that stream and filter on the typed text.

Today RecordFilter implements ObjectFilter and casts every item to SearchResult before handing it to LocationPickerActivity.access$3200. The stream feeding it is now built from the search field's text changes with RxJava 2 and RxBinding. So the items are TextViewTextChangeEvent instances, and the cast would throw ClassCastException on the first keystroke. The same mismatch runs through SearchObserver, PlaceSearchSubscriber and the string predicates. Each is still typed against the old observer and filter base types.

I keep the change narrow. RecordFilter will implement io.reactivex.functions.Predicate with the same raw Object test signature and will cast to TextViewTextChangeEvent. I leave the shared INSTANCE in place. I am not adding generics here, because the sibling predicates stay raw too and the call sites pass them as-is. The helper access$3200 needs a look, since it probably has to take a TextViewTextChangeEvent now. A test should feed the filter a text-change event and check that it does not throw. It should also confirm that any other type still fails, as the comment warns.